The handler that copies a tapped service's saved team-requirement details into `orderListData` is hard to follow. Its local variables are called things like `arrayList`, `arrayList2`, `arrayList3`, `arrayList4`, `str`, `str2` and `z`, so a reader has to trace each one to learn what it holds. One explanatory comment even refers to `str`. I'd like the locals to have names that say what they are: the service list, the detail list, the image URLs, the consumables, the joined strings and the match flag. How the handler fills or resets `orderListData` must not change at all.

When the team requirement exists and its `serviceList` is not null, the handler walks every group. Inside each group it walks the `serviceDetailList` and looks for a `ServiceDetailsObj` whose `classificationDetailVo` id equals the tapped `serviceDetails` id. On a match it copies four things into `activity.orderListData`. It sets `patientList` directly. It joins `imageUrls` with commas and clears it when the list is null or empty. It sets `diseaseDesc` directly. It joins the `optionConsumablesList` ids into `consumables`, again clearing when the list is null or empty. It then sets a flag and breaks out of the inner loop only. If nothing matched anywhere, it resets `consumables`, `diseaseDesc` and `patientList`, and possibly more fields below that.

The logic is readable once you know what each local holds, but the names give no help. `arrayList` through `arrayList4` differ only by a number even though they hold four different element types. `str` and `str2` are the two joined results. `z` is the "did we match" flag that drives the reset block. The comment above the URL join says the join restarts "while str is empty", which ties the explanation to the meaningless name. The problem is purely one of naming.

I'll rename the locals as follows:
- `serviceList` for the outer list.
- `detailList` for each group's details.
- `imageUrls` and `urls` for the image list and its joined string.
- `consumablesList` and `consumableIds` for the consumables and their joined ids.
- `found` for the flag.

I'll update the comment to say `urls` so it stays accurate. The second loop's index can also be called `i`. The first `i` is scoped to its own `for`, so there is no clash, and `i2` only existed to look distinct.

The code invites further tidying, and I'm deliberately not doing it. The two join loops look like a job for a shared helper or `TextUtils.join`. But `TextUtils.join` would not skip leading empty entries the way the restart-while-empty loop does, and the comment calls that behaviour out explicitly. Swapping it in would quietly change what ends up in `imageUrls` and `consumables`. Likewise, the `found` flag only stops the inner loop, so later groups are still scanned and a later match overwrites the copied fields. Restructuring the loops to exit early would alter that outcome when the same id appears in more than one group. Both of those are behavioural questions that deserve their own decision, not something to fold into a rename.

The points to check are local. Each new name must not shadow a field or parameter used in the same scope. `next` and `serviceDetails2` stay as they are. `imageUrls` as a local is distinct from `orderListData.imageUrls`, since the field is always qualified. Every read and write of the old names must be carried over, including the `if (!found)` check after the loops, or the reset path silently breaks. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that behaviour is identical before and after. The cases are:
- A matching detail with URLs `[a, b, c]` yields `"a,b,c"`.
- A leading empty URL entry is dropped from the join.
- Null or empty URL and consumable lists produce empty strings.
- Consumable ids are comma-joined in order.
- `patientList` and `diseaseDesc` are copied from the match.
- When no detail matches, `consumables`, `diseaseDesc` and `patientList` are reset.
- When the same id appears in two groups, the fields end up with the later group's values, as they do today.